The job offer screen's ConstraintLayout constraint blocks, such as ConstraintChainBlock, are written against unclear types like q2.g_2 and q2.f_2 and single-letter fields like e, d and b. Nobody can tell which edges they link. They should read as ordinary Compose ConstraintLayout code, keeping the same layout.

ConstraintChainBlock takes two refs typed q2.g_2 and acts as a function over q2.f_2. In invoke it links scope.e to startRef.e and scope.d to endRef.b. The sibling constraint classes show the mapping. On the scope side, e is top, d is start, f is end and g is bottom. On the reference side, c is top, e is bottom, b is start and d is end. So this block pins top to startRef's bottom and start to endRef's start. I'm moving it onto ConstrainedLayoutReference and ConstrainScope and rewriting the KDoc in edge names, the same way the other constraint classes are being converted.

I keep the Lambda<Unit>(1) base class and the refs fixed at construction, because swapping them for a plain function type could change how callers pass this block. Both links use the no-margin linkTo overload. Here the old calls are already plain linkTo with no offset, so nothing about margins needs translating. The call sites that construct these blocks still need a look to confirm they now pass ConstrainedLayoutReference. A layout test should pin down that the constrained item sits directly below startRef and starts at endRef's start edge.